The mini statement tester and its sibling tester classes call Gson and RxJava through names like c_2, o_2, C, i and j. Those names do not match what the libraries publish, so the code is hard to read and probably will not build against the real dependencies. I want these testers written against the libraries' public API while returning the same canned mini statement responses, with the same delay on the failure path, so the fake endpoint keeps working.

Today the tester imports com.google.gson.c_2 and io.reactivex.o_2. nullTest builds a MiniStatementApi with success false, the message "failed to  fetch statement" and null statements, then wraps it with o_2.C and calls j(5, TimeUnit.SECONDS). The success path parses an embedded JSON string with new c_2().i(...) and wraps the result with o_2.C and no delay. The names are unclear, but the call shapes match the Gson and RxJava 2 API: c_2 is Gson and i(String, Class) is fromJson, o_2 is Observable, C is just, and j(long, TimeUnit) is delay. I will switch to those real names and keep the logic, types and JSON text exactly as they are. Keeping a local alias or wrapper would only hide the problem again.

The same renaming is needed in EvviVioApiTester and MeetingTester, and in EndpointTester, which also swaps kn.i_2 for JsonObject. EndpointTester's addLinkedAccount still calls .j(2, TimeUnit.SECONDS), so that call and any other leftover short names across the project need a look. This file's doc comment also still says "passes 5 seconds to j", which I may want to reword. A test should check three things. The failing account number gives success false and null statements, and only after the delay. Any other account number, or a map with no accountNumber key, gives the parsed success response with its message "Transaction history obtained successfully".